The shared settings object uses vague field names that say nothing of their purpose: flagsA through flagsD, thresholds, previewShowing, fullscreenEnabled, lastPage, volumeLevel, defaultLimit, columnCount and others. Some even suggest the wrong thing; previewShowing actually signals a music restart. That makes the preview, settings and wallpaper code hard to follow and easy to misuse. Each field should be renamed to describe what it controls, with no change in behaviour.

Several AppSettings fields are named in ways that hide or misstate what they do. flagsA is the "rebuild the scene" signal: ShowPreviewFragment sets flagsA[1] when a wallpaper is chosen, and the render loop resets to PreviewState.Init when flagsA[0] is set. flagsC tells the running preview that the petals choice has changed. flagsD and thresholds hold the flower-speed change flags and the speed range, as SettingsTest shows when the speed bar stores thresholds[1] as the flower speed. previewShowing is what the music player watches to reset. defaultLimit feeds the landscape rotation. lastPage, volumeLevel, columnCount and spanCount are misleading in the same way. I am renaming them to restartScene, butterfliesChanged, petalsChanged, flowerSpeedChanged, flowerSpeedRange, restartMusic, displayRotation, previewHeight, runningTier and so on, rather than only adding comments, because the names appear at every call site.

This is a pure rename. The SettingsAccessor delegates have to follow their properties, and every reader and writer has to change with them: the fragment, the Settings screen, the wallpaper service (probably) and the tests. In this test, the @After cleanup resets the renamed fields, the wallpaper-pick test checks restartScene[1], and the petals test sets petalsChanged[0] and expects the frame to clear it. The test assertions themselves stay the same, so they pin down that behaviour is unchanged. Any file that still uses an old name will fail to compile, so I need to check the rest of the project for leftovers.